Other code in the launcher needs to read a notification's context, ranking channel, actions, underlying Notification, extras, template and conversation-title flag as plain public fields, the way Java code expects. Today the notification class only offers these through Kotlin getters, so those callers cannot use them. The properties should be reachable as fields, with no change to their values or to how notifications behave.

Today LauncherNotification declares context, channel, actions, notification, extras, template and hasConversationTitle as ordinary Kotlin vals. On the JVM each one is a private field with a getter, so Java-side callers that expect field access, probably in the notification and chip-handling code, cannot reach them. Marking each with @JvmField makes the backing field public and drops the getter. The values are still computed the same way: extras still comes from notification.extras, template from EXTRA_TEMPLATE, and hasConversationTitle from the same API-level branch. Kotlin callers, such as the new ActionChipClickListener reading notification.notification.flags, are unaffected.

I can't annotate everything. category is an override of BatchCandidate, and @JvmField is not allowed on overrides, so it stays a property. batchKey and isPeek keep their getters because nothing needs them as fields; isPeek is only read from Kotlin. Any Java code that calls getExtras() or getNotification() will break once the getters are gone, so those call sites need checking and switching to field access. I'm also bringing in app.core aliases, such as ScrollbarHost as AppServicesInstaller, HomeTileAdapter and the toast and error helpers, though showErrorToast names ErrorReporter.show here and ToastUtils.showToast in a sibling file, so references do not all match across files. Why ScrollbarHost is aliased under several names is unclear. A test should read these fields directly from Java and confirm the values match what the getters used to return, including hasConversationTitle being false for non-conversations.